The binding class for the order list screen stores its clickable back button in a field named only by a number, view2131230786. That name says nothing about which view it holds. It should be named after the view, so the binding and its unbind step are easy to read and check.

Right now DingdanListActivity_ViewBinding keeps the view found for R.id.back in a private field called view2131230786. The constructor assigns it, and then a DebouncingOnClickListener is attached so that taps call onViewClicked. unbind() clears the listener and nulls the field. The number in the name is unclear and does not tell a reader that this is the back button. The same kind of field shows up in the sibling binding classes, so I am renaming them all the same way. Each field gets named after its view with a "View" suffix, for example backView.

The field is private, so only this class uses it. The rename touches three places: the declaration, the assignment in the constructor, and the two statements in unbind(). Behaviour stays the same. The same object still gets the listener and then loses it. A quick check should confirm that the class compiles and that unbind still detaches the back button's listener.